A Chart inflated from an XML layout goes through the attribute-set constructors. Those constructors skip the screen-size setup, so text sizes, paddings and label margins stay zero and displaymetrics stays null. Such a chart should measure and draw the same as one built in code.

Today only the one-argument Chart constructor stores the context, calls setProperties and fills displaymetrics from the WindowManager. The two-argument constructor calls super directly, and the three-argument one does nothing beyond super. A layout-inflated chart therefore keeps zero sizes and a null displaymetrics, which probably breaks measuring or drawing. The doc comment on setProperties even records this gap. I'll chain the two-argument constructor into the three-argument one with defStyle 0, and give the three-argument one the same initialization as the one-argument constructor. The one-argument constructor keeps its own body for now. That leaves some duplication, but it avoids reworking its super call. The comment then needs to say that every constructor calls setProperties and fills displaymetrics.

A test should build a Chart from a Robolectric attribute set and give it wrap_content layout params. It should set two data points, measure with unspecified specs, assert that the measured width is positive, and draw onto a bitmap without throwing.